On the used-gear checkout, adding a new address only works cleanly once. If a buyer adds a second address in the same checkout, the address dropdown does not reliably show both addresses with the newest one selected. This makes the screen unreliable for anyone who corrects or adds a shipping address mid-purchase. The wanted behaviour: every address saved from checkout appears in the dropdown, the one just added is selected, and earlier ones are still listed. The end-to-end account test should cover adding two addresses in one checkout and check that the storefront keeps both.

In `UsedGearCheckoutFragment`, the observer on `usedGearCheckoutViewModel.data` calls `setAddressItems()` only while the `setAddresses` flag is false. `setAddressItems()` sets that flag to true at its end. So the dropdown is built once, on the first emission, and the comment says later address changes arrive through the addAddress observer instead. The existing test adds a single address and, beyond asserting that an empty form can't be saved, only checks that it reaches the stored user and the storefront. It never looks at the dropdown, so it cannot catch what happens after a second add.

The cause, as I read it, is that one-shot flag. Once the spinner has an adapter, nothing on the data path rebuilds it when the user's address list grows. Whether a newly added address shows up and gets selected then depends entirely on the separate addAddress path. I still need to look at that path to see exactly where it falls short on the second add. I also suspect an ordering problem: the emission that selects the new address can arrive before the adapter holds it.

I see two alternatives. One is to rebuild on every emission, but that replaces the adapter constantly and resets the selection each time. The other is to keep the flag and patch the addAddress observer, but then the data emission and the address list can still disagree. I'd rather make the rebuild conditional on a mismatch. The dropdown is rebuilt when `tvSelectedAddress.adapter?.count` differs from `user?.addresses?.size ?: 0`, and the flag goes away. On the first emission the adapter is null, so null compared with a number is unequal and the build still happens. This only settles if the array `setAddressItems()` builds has exactly one entry per address. If it adds a placeholder or an "add new" row, the counts never match and the spinner is rebuilt on every emission. I need to check that before relying on it.

A freshly set `ArrayAdapter` selects position 0. So right after setting it, I'll call `setSelection` with `data.value?.selectedAddress ?: 0` so the current choice survives the rebuild. This runs before the `onItemSelectedListener` is reassigned. The listener may still fire once at layout with that position. That should be harmless if the view model treats re-selecting the same index as a no-op, but it is worth a look. If `selectedAddress` ever pointed past the new list, `setSelection` would be out of range. It should come from the same user data, so probably not an issue.

Nothing else in the fragment should need to change beyond dropping the flag field and its assignment. The observer comment should say the dropdown is rebuilt whenever its items and the user's addresses differ.

The test will loop twice through checkout. Each pass opens the address form, asserts the empty form can't be saved, fills it with a street made unique by `System.nanoTime()`, picks Karnataka, saves, waits for the street in the stored user, and records it in a list. Afterwards it waits on the checkout's `tvSelectedAddress` `Spinner` for three things: more than one item, the last position selected, and the last and second-to-last items starting with the second and first street. It finally queries the storefront and asserts both streets are present. The `startsWith` checks assume each item's string begins with the street line, which I should confirm against how `setAddressItems()` formats entries. The test needs `Spinner`, `ArrayList` and `List` imports.